The order screen test waits for and asserts a passenger name ("Petrov") to prove the order's details render. Its assertion messages also carry leftover debug dumps. The check should instead confirm that the screen shows the order's route, Moscow to Saint Petersburg, with both airport codes in one text. The messages should be cleaned up, and the class doc should state what is verified.

Right now the test taps the paid order in the orders tab, checks that OrderFragment is shown and that bookingState holds the expected token. It then polls up to 100 times, calling AppRun.idle and sleeping 50 ms each round, until some text on the screen contains "Petrov". After that it asserts the fragment is RESUMED and that the passenger name is present. The passenger list is probably not the part of the order screen I care about, and "Petrov" may render late, in a nested view, or not at all. The route is what identifies this order. The status card probably shows it, and SVO and LED are the codes for this Moscow–Saint Petersburg fixture.

I keep the same polling loop and the same RESUMED assertion, and only change the condition. A single text must contain both "SVO" and "LED". Two separate texts each holding one code would be a weaker match that something unrelated could satisfy. The two assertion messages after the wait drop the DEBUG dump, and the route assertion keeps the texts list, which is enough to diagnose a failure. I update the class doc and add a short comment before the wait. No other file needs changing. The test should pin down that the resumed order screen shows one text naming both ends of the route.